The shared helpers and screen parameters were reorganised, and this file no longer builds against them. The integer logging helper now lives under app.common and takes differently named arguments. The exercise view model on the compose parameters is now nullable, and its loading setter names its flag isLoading. The exercise-sync action and the recipe-visible scroll handler need to compile again while behaving as before: set loading, then start the sync with the same mode string, and log the new index under the same label and prefix. Related screens are being brought in line at the same time.

SyncExercisesAction picks one of three mode strings: "exercisesAndNeat", "exercises" or "neat". The choice depends on which of isSyncExercisesEnabled and isSyncNeatEnabled is true. Each branch calls composeParams.exerciseViewModel.setLoading(isLoadingParam = true) and then syncExercise with that mode and the current Date. Those calls assume a non-null view model and the old argument name, and neither holds any more. In RecipeVisible, newIndex is logged with logInt(data, tag, folder) imported from app.debug. That helper now comes from app.common with the parameters value, prefix and tag.

For the nullable view model, I could use a safe call, which would quietly skip the sync when the model is missing. The related code instead dereferences composeParams.fragment with !!, and the navigation action's comment now says that a null fragment throws, as in the other branches. To stay consistent I use !! on every exerciseViewModel access. A missing view model then fails loudly instead of showing no feedback. Capturing a local val would cut the repetition, but I keep each call site as close to what it was as possible. The setLoading call also needs isLoading in place of isLoadingParam.

The logging remap needs care because "tag" changes meaning. The old tag value "index -> " becomes prefix, and the old folder value "NewIndex" becomes the new tag. If I keep tag = "index -> ", it still compiles but files the log under the wrong label. Whether the output looks exactly the same probably depends on how the new helper formats these, which is worth a look. A test should check that each enabled combination calls setLoading(true) and then syncExercise with the right mode string, and that the log carries value newIndex, prefix "index -> " and tag "NewIndex".